The field that holds the link chosen in the exit dialog is called `statusText`. It is really the URL that `openLink` passes to the platform, not status text. The word-wrapping draw routine is called `measureText`, but it draws the text as well as measuring it. These names mislead readers and test writers. Both should be renamed to say what they do, with no change in behaviour.

In `MenuScreen`, `statusText` is cleared to null when the menu resets. The menu tests expect it to hold values like the asp3 URL when the dialog opens, and "" after RIGHT_SOFT. `openLink` hands it to `platformRequest` only when it is non-null and non-empty. So it is purely the selected URL. `measureText` word-wraps text to a width, spaces the lines `lineHeight` apart and centres them for VCENTER. `MenuScreen` calls it everywhere to paint labels and dialog text, so it renders. I will rename the field to `selectedUrl` and the method to `drawWrappedText`. I prefer renaming to just adding doc comments, because the names themselves are what mislead.

This is a pure rename. Every reference in `MenuScreen` and `GameScreen` has to change, and so does the test here. Other users of either name probably exist and still need a search. The menu tests should still pin the exact URL after SELECT and the empty string after closing the dialog. Those asserts should now read `selectedUrl`, so the meaning of the field is clear at the assert.